The brightness and volume percentage labels in the video controller compute their displayed value in a local named `b`. This makes the rounding-to-percent logic hard to read at a glance. Give that value a descriptive name in both places. Behaviour and displayed text must stay identical.

In the gesture listener's brightness handling, the code builds a BigDecimal from String.valueOf(value * 100) and rounds it to zero decimal places with ROUND_HALF_UP. It then sets brightnessPercentView to that number plus "%". The volume path in VideoMediaController does the same with percent * 100 and volumePercentView. Both call the variable `b`, which says nothing about what it holds. It is the percentage as the user sees it, after rounding. Renaming it to shownPercent in both spots keeps the two paths readable and parallel.

This is only a rename. I keep the String.valueOf route, which the volume comment explains gives half-up rounding on the float's short decimal form. I also keep the scale, the rounding mode and the string concatenation, so the labels render exactly as before. I considered pulling both copies into a shared helper, but that is a larger change than this calls for. No new tests are needed. Existing checks on the label text, such as 47% for 46.666668, should still pass unchanged.